Analytics reporting and toast display are spread across several overlapping helpers. Statistics go through a generic StatisticsHelper, per-event StatisticsHelper methods and ADStatistics, each with its own method names. Toasts come from a ToastUtil that lives in two packages (util and utils) and offers both show and showToast. This makes it hard to tell which helper to use and easy to report events inconsistently. I want one reporting entry point with a clear view/click distinction and one utility for toasts and similar UI helpers, used throughout the reward-video ad loaders and the activities. Event codes, page ids, extras and user-facing messages must not change.

In the reward-video loader, onRewardVerify calls StatisticsHelper.reportRewardVerify with -2 and 80200, and the video-start path calls StatisticsHelper.reportVideoStart with -1 and 80200. Errors show toasts through ToastUtil.showToast: "服务器异常..." when the server response is unusable, and either "加载失败，下个宝藏见哟" for type 3 or "广告加载失败" otherwise when the cached callback has no listener. Elsewhere the same job is done through StatisticsHelper.logEvent, ADStatistics.trackShow/trackClick/onViewEvent/onClickEvent, ToastUtil.show, and a ToastUtil from a second package. Every event in these files is really a view or a click, yet the helper names do not say so.

My plan is to route everything through a single StatisticsReporter with reportView and reportClick, and through CommonUtils for showToast and getStatusBarHeight. The event-specific methods are not worth keeping. reportRewardVerify and reportVideoStart seem to be thin wrappers that differ only in their codes. Keeping them would add one method per event and bring the sprawl back. So the reward-verify and video-start reports both become reportView calls with the same codes. Before committing to that, I still need to confirm that these wrappers did send view events and not something else, so that the recorded event type does not shift. The click logs in the GDT and TT loaders (-117, 80200, with ad_source "2" or "3" in the extra JSON) map to reportClick with the same arguments.

Ordering matters in onRewardVerify. The report runs before the adInfoBean null check, so it is counted even after clear(), and that order has to stay. The JSON-building try/catch around the click logs stays as it is. Beyond these files, UserUtil becomes UserInfoStore in the TT loader. Every caller of the old helpers, including files I have not opened yet, has to be switched before the old classes can go, or the build breaks.

A test should pin down that the reward-verify and video-start paths report view events with -2/80200 and -1/80200, and that reward verify is still reported when adInfoBean is null. It should also check that the toast texts reach CommonUtils.showToast unchanged and that click events keep their ad_source extras.